The date-building method in DateValidator is cluttered. It declares a local that starts out null, assigns it once, and returns it immediately, and it carries a comment that repeats the one above it. Tidy it so it reads more directly, keeping behavior exactly the same.

getDate(yyyy, mm, dd) builds a GregorianCalendar, turns leniency off, sets the year, mm-1 and dd, calls getTime, and wraps the millisecond value in a Date. An IllegalArgumentException is caught and reported as an InvalidDateException with a message naming the year, month and day. The sqlDate local is declared as null at the top of the method, assigned once inside the try, and returned on the next line, so it adds nothing. I'll return the new Date straight from the expression. I'll also drop the inline comment about non-lenient mode making getTime throw, because the comment block before the try already explains that leniency is off to reject Feb 31st, month 14 and similar. The comment noting that hour, minute and second keep the current time stays.

Nothing else should change. The validation path, the exception handling and the message text are untouched, and no callers are affected because the signature stays the same. A test should confirm that a valid date such as 2024-02-29 returns the expected day, and that 2023-02-29 and a month of 14 still throw InvalidDateException.